The account tests only check that a failed "classic" purchase leaves the user on an unexpired trial. Three behaviours are untested. The first is whether that failure is reported to analytics. The second is how a later launch settles an account stored from an earlier session. The third is how the expiry rule treats trial, classic and unknown account types. That expiry rule is currently tested among the add-surgery tests, where nobody looking for account behaviour would find it. I want all account behaviour covered and grouped in one place. That way a regression in what the app decides at start-up shows up as a failing account test.

The existing purchase-failure test in AccountTest ends after two checks: the cached account type is "trial" and AppUserData.isExpired is false. It says nothing about whether the failure reached analytics, and the code is meant to send it there. Robolectric's ShadowLog already captures log output. So I can scan the entries under the "GoogleAnalytics" tag for one whose message contains "label=purchase_classic_error" and assert that at least one exists. I'd rather not stub the tracker, because reading the log tests the real reporting path.

The bigger gap is start-up. MainActivity settles whatever account type, cached type and purchase type were stored earlier, and no test exercises that. I plan one test that takes a single context through three stored states, each followed by a fresh TestApp.startHome(). To set each state the same way, I'll add a small private helper that writes the cached type, account type and purchase type together. In the first state the account is a Play classic and the expiry date has been moved into the past. The test asserts that the cached type stays "classic" and isExpired stays false. In the second state the account is a key classic, the expiry date is back to its original value, and the test presumably has no key app installed. The test asserts four things: the latest toast is R.string.pur_key_classic_missing, both account type and cached type read "trial", the purchase type is null, and the expiry date equals the value saved at the first launch. In the third state the cached type is classic but there is no server account type and no purchase type. The test asserts the cached type falls back to "trial" and the expiry date is still unchanged.

Checking the expiry date in the second and third states matters. It pins down that dropping to the trial keeps the user's existing window and does not reset it. I restore the saved expiry before the key-classic step so that equality check has a known value to compare against.

The isExpired test in AddSurgeryTest belongs with the account tests, so I'm moving it here unchanged. It covers a fresh application with no account type, a started home screen, an expiry in the past, and the cached types "classic" and "gold". AccountTest has no shared context field, so the moved test takes its own from RuntimeEnvironment.getApplication(). The same tidying moves the install-referrer test out of AppStartTest and into a new test class for info screens, the widget and the referrer. AppStartTest then no longer needs the CustomCampaignTrackingReceiver import. That receiver's ObservableChanged now marks itself changed and notifies its observers, rather than overriding hasChanged, so observers registered through it are still always notified.

The new imports are assertNull, assertTrue, Context, RuntimeEnvironment and ShadowLog. One thing I still need to check is that ShadowLog keeps the analytics log lines under the "GoogleAnalytics" tag in this project's Robolectric setup. If it doesn't, the new analytics assertion will fail for a reason that has nothing to do with the app.